The input holders and adapters for the key/value fields with a verify code are full of casts such as `data as AiKeyValueInputWithVerifyCodeData`. The compiler already knows the type there, so the casts only add noise and "no cast needed" warnings. Remove them without changing behaviour.

In `CustomKeyVerifyCodeInputHolder`, the text watcher's `afterTextChanged` writes the typed text into `data.value` through an explicit cast. The `tvVerifyCode` click handler casts `data` again before calling `canRequestVerifyCode()`. The type seems to be settled already, probably by the declared type of `data` or an earlier `is` check, so each cast is redundant. The other adapters have the same pattern, including `(data as UploadImgBean)` inside an `if (data is UploadImgBean)` block in the gaokao adapter, so I'm cleaning them all up together rather than just this holder.

Dropping a cast only compiles if `data` is stable inside the lambdas. That means a `val`, or a smart cast the compiler accepts in a closure. I need to check each site, because a captured `var` would lose the smart cast and fail to build. The runtime result stays the same: the same text is stored and the same request gate applies. There is nothing new to test. An existing check that typing updates `value`, and that a click is ignored while `canRequestVerifyCode()` is false, should still pass.